In the "تماس با ما" (contact us) dialog and the "درباره برنامه" (about app) dialog, the negative button does nothing useful. Pressing it in the contact dialog should open the company's address on a map. Pressing it in the developer dialog should open an email composer. Users expect these buttons to act.

The update dialog already has an `_mdupdateapp_onany(String _action)` handler. The contact dialog and the developer dialog have no such handler in this file, so nothing reacts to their buttons. Dialog events probably reach handlers named after the dialog's event prefix, so I'm adding `_mdcontactus_onany` and `_md_onany` in the same style. Each switches on `_action` via `BA.switchObjectToInt` and acts only on "NEGATIVE", leaving other actions to close the dialog as they do now. I still need to check that the two dialogs are really created with the "mdcontactus" and "md" prefixes, or these handlers will never fire.

For the map I'm using an ACTION_VIEW intent with a `geo:0,0?q=` URI holding the Persian address text. For mail I'm using ACTION_SENDTO with a bare "mailto:", which opens a composer with no recipient. I'm going with intents rather than in-app views because the user's installed apps should handle these. The test should click BUTTON_NEGATIVE on each dialog and check the started intent's action and its exact data string.